Response callbacks receive a `NanoMessageResult` with no type tied to the expected reply, so every `onMessageSuccess` handler works on an untyped message. The result should carry the callback's response type so that handlers like the two OSS STS ones here declare what they receive.

Both `onMessageSuccess` overrides in this upload code take a bare `NanoMessageResult`. They then pull `response.message` and cast it to `VelsanorLpfConfig.GetOssStsResp` before reading `ossSts`. The second callback already builds a `VelsanorLpfConfig.GetOssStsResp()` as its reply prototype. So the expected type is known at the call site, but the signature does not express it. `NanoMessageResult` is probably becoming generic along with `ProtocolService.CallBack`, so these overrides must name the type argument or they will stop matching the abstract method.

I'll give both overrides `NanoMessageResult<VelsanorLpfConfig.GetOssStsResp>`. Each enclosing callback object probably needs its own matching type argument on `ProtocolService.CallBack`, which I still need to check. I'll leave the existing `as` casts in place: removing them depends on how `message` is typed in the generic class. Keeping them means behaviour stays the same while the signatures line up. The same signature update is needed in every other `onMessageSuccess` implementer across the project. A compile of the whole project is the main check. A test should confirm that a successful STS reply still reaches the `ossSts` handling.